VideoPlayActivity does not compile against the current project. It still imports app.utils.AppSettings, application.App and tasks.ClickListenerTask. It calls App.getInstance(), and it writes to a bottom-view field that is no longer named showBottomProgress. The activity should build again and keep its current behaviour: the bottom progress bar follows the saved "show_bottom_progressbar" preference.

Right now the activity reads "show_bottom_progressbar" from the "app" shared preferences through App.getInstance(), using application.App. It then sets bottomView.showBottomProgress, but only when playController.bottomView is not null. The other players are already moving to app.App with getContext(), task.ClickListenerTask, and the bottom view's showProgressBar field. PlayerFragment is one example, doing exactly this same preference lookup. This activity still points at the old package paths and member names. It also creates a local AppSettings settings that is never used, so that import and the line can simply go.

I'll change the imports to app.App and task.ClickListenerTask and get the context with App.getContext(). The flag goes into showProgressBar. I could add a compatibility alias on App or on the bottom view, but that would leave two names for the same thing. It's better to match the naming the rest of the code is converging on. The logic stays the same: the default is false, and the null guard on bottomView remains. Other callers of the old names probably still need a look. A test should check that the bar's visibility follows the stored preference, both true and absent, and that a null bottomView causes no crash.